Across the app, many methods still use generic placeholder names for parameters and locals, such as paramLong, paramView, paramInt, localIterator, localQueueEntry, argAdapter and activity2. In MessageSource.add, the javadoc calls the time argument paramLong, which says nothing about its purpose. Readers have to work out the meaning of each value from how it is used. The request is to rename these to names that say what they are (time, entry, iterator, view, position, id and so on), keeping every behaviour exactly as it is, so the code is easier to read and review.

MessageSource.add is synchronized. It builds a PendingRequest from the message and a long that sets its place in the queue, with earlier times taken first. It then runs up to three scans over the queue. A TaskMessageXml is dropped if a queued TaskMessageXml has an equal computeKey. A RegistrationEventMessage follows the same rule. Any queued AuthRequest blocks a new one. The entry is added only when dontAddData stays false, and the new queue size is logged. None of this logic is wrong. The trouble is only the names: paramLong, localQueueEntry and localIterator carry no meaning, and the javadoc repeats paramLong.

I'll rename paramLong to time in both the signature and the @param tag, localQueueEntry to entry, and each localIterator to iterator. Each iterator is declared inside its own if block, so reusing the name iterator three times does not clash. I'm keeping existQueueEntry because it already reads well. I'm also leaving alone the raw Iterator types, the casts, the log strings and the duplicate-check structure. Tidying those into generics, or pulling the three near-identical loops into one helper, is tempting, but it would mix behavioural risk into what should be a pure rename, so I'll keep that for later.

The same cleanup applies to the listener callbacks. onItemClick, onListItemClick and onChildClick parameters become parent, view, position, groupPosition, childPosition and id, matching the Android framework's own naming. Constructor arguments named argAdapter, argActivity, activity2 and candidates2 become the field names and are assigned through this. That assignment is the one real edge case. If I missed the this. prefix, a parameter would be left assigning to itself and its field never set, so each constructor needs checking. Locals like localCursor, localIntent and localServiceConsumer get short descriptive names in the same way. Other files with the same pattern probably need the same pass.

Since behaviour must not change, the build compiling cleanly is the main check. Existing tests for the queue should still pass without edits. If there are none, a small test on add should pin down the current behaviour. It should confirm that a second TaskMessageXml or RegistrationEventMessage with a matching computeKey is not queued, and that any second AuthRequest is not queued. It should also confirm that other messages are always added. For the listeners, it would be worth confirming that constructor-injected fields are non-null after construction.